Several classes this runnable depends on have renamed their members: the home view, the view helper utilities and the product adapter. The runnable still calls the old names, so it no longer compiles against them. It needs to call the current members so the playback refresh, explicit-track refusal and adapter redraw keep behaving exactly as they do today.

Case 11 reads the controller from `app.getMediaSession()`, derives a source id with `ViewUtils.sourceIdOf`, and passes it with the playback state to `app.updatePlayback`. The explicit-content check reads `adapter.allowExplicit`, and the redraw branch compares and assigns `adapter.imageMode` against `ViewUtils.imageMode(metadata)`. The home view now exposes `mediaSession` as a property and names its callback `onPlaybackStateChanged`. The helpers are now `getTrackId` and `getContentType`, and the adapter fields are `showExplicit` and `repeatMode`. Each call site is a straight substitution with the same arguments and the same control flow. The `!==` identity comparison, the toast and clearing of `pendingProduct`, the `notifyDataSetChanged` call and the `lastPlaybackState` assignment all stay as they are. I don't add compatibility shims on the renamed classes, because that would keep two names for one member.

The pairing of a field called `repeatMode` with `getContentType` is unclear from the names. I still need to confirm that they are the renamed counterparts of `imageMode`, and I need to decide whether the "image mode" comment still reads correctly. Other runnables, such as the search-field focus handler, probably need the same treatment for renamed bindings. A test should check three things. Case 11 forwards the track id and state to the view. Explicit tracks are refused only when `showExplicit` is false. The adapter is notified only when the mode returned by `getContentType` differs from the current value.